The permission checks in the verification-password call listener go through EasyPermissions methods named `a`, one for checking and one for requesting. Nobody can tell at the call site which is which. Please move these sites onto readable, descriptive method names for checking and requesting permissions. The call, SMS and request-code behaviour must stay exactly as it is. The same cleanup is being done across the other fragments and listeners.

Right now `VerificationPwdCallListener` branches on `action` against `fragment.mobileType`, `linkType` and `teleType`. Each branch first calls `EasyPermissions.a(context, permission)` to check a permission. If that passes, it calls `callNumber("10086")`, `sendSms("10010", "MM")` or `callNumber("10000")`. If it fails, it calls an overload also named `a(fragment, rationale, code, permission)` with codes 1002, 1001 and 1000. Because both the check and the request are `a`, only the argument types tell them apart. That is easy to misread and easy to get wrong when editing. I'm switching these calls to `hasPermissions` and `requestPermissions` in step with the rest of the project. `LoginFragment` likewise moves to `onRequestPermissionsResult`, `onPermissionsGranted` and `onPermissionsDenied`, and the OkHttp entry point becomes `OkHttpUtils`. This means the EasyPermissions class itself has to expose those names, which I still need to confirm.

I'm not adding a shared helper that wraps check-then-request. The branches differ in permission, rationale text and request code, and the goal is a rename only, not a restructure. The rationale strings, request codes, permissions and phone numbers all stay unchanged. The request codes especially must stay as they are, because the result handlers probably match on them. A test should pin down two things for each action. With the permission granted, the right number is called or the right SMS is sent. With it missing, a request goes out with the same code and permission as before. An unmatched action should still do nothing.